The mapper that converts delivery types to stored integer ids and back uses bare numbers 0 to 5 in both directions. The delivery type definition already has a named id for each type, so the same scheme is written down twice and the two copies can drift apart without anyone noticing. Both conversions should take their ids from the delivery type's own definitions. Ids already saved must read back as the same types as before, and unknown ids must still read back as Unknown.

Right now one switch maps PickUp, Delivery, Quick, EatIn and Modifiers to 1 through 5, and Unknown to 0. The reverse switch in getDeliveryTypeById maps 1 through 5 back to those types, and any other id falls through to Unknown. A comment asks that both stay in step, but that only holds if someone keeps the numbers matching by hand. DeliveryType already declares named ids for take-out, delivery, dine-in quick, dine-in eat-in, modifiers and none, so the mapper is repeating that scheme instead of using it.

I'll use those named ids in both switches, including the starting value of id and the Unknown case. I'm not adding a lookup table or an ordinal-based mapping. The ordinal would tie stored data to the order the enum declares its values, and a table would be another copy to keep in sync. Using the named ids as case labels in getDeliveryTypeById only compiles if they are compile-time int constants, which means static final and set from a literal or other constant expression. I still need to check that. I also need to confirm their values are exactly 1 to 5 and 0 in the order the current code uses. If they aren't, ids already stored would start decoding as different types.

Behaviour otherwise stays the same. A null type still throws NullPointerException at the switch, and unmatched ids still become Unknown. A test should check that every type converts to the same id it produces today and converts back to the same type. It should also check that 0 and an id outside the range, such as 6 or a negative number, both read back as Unknown.